After a depot placement upload succeeds, the placed assets are removed from the list and the adapter is updated from the network callback thread. This risks crashes or an inconsistent list display. List and adapter changes should happen only on the main thread.

Today, when the upload response parses and `status` equals "1", the callback calls `assetsList.removeAll(mList)` and `adapter.updataSelect(mList)` directly, then sends message 296 to `uploadHandler`. This callback probably runs on a worker thread. The adapter backs a visible list, and Android expects adapter data to change on the UI thread. Changing it elsewhere can throw the "adapter content changed but ListView did not receive notification" error, or race with a render.

I wrap the removal, the adapter update and the 296 message in `runOnUiThread`. Another option is to move the list work into the handler's 296 branch. Keeping the mutation next to the success check is simpler, and posting 296 after the removal keeps the order the same: whatever 296 triggers still sees the already-trimmed list. The failure path, which sends 297, touches no list and can stay as it is. It is worth checking that `mList` is not cleared elsewhere before the runnable runs. A test should confirm that after a successful upload the list shrinks by exactly the placed assets without any threading exception.